The PlayHaven interstitial provider breaks when the activity gets a result from another screen with no data attached, for example after backing out. It dereferences the missing intent and the result handling fails. It also shares its placement map between the UI thread and the calling thread with no coordination, and one boolean method reports false even when it has handled the request. All three need fixing.

Right now onActivityResult reads "placementTag" and "dismissType" straight from data. Every result the activity receives reaches this provider, and a result that arrives without an intent throws. A result without data says nothing about a PlayHaven dismissal, so the fix is to return early when data is null. Guarding each extra separately is not needed. The placements field is a plain HashMap. It is written on the UI thread and read on the caller's thread, so I declare it as a Map and wrap it with Collections.synchronizedMap. That covers single get and put calls. If any code iterates the map, that code would still need its own lock, and I should check for that. A boolean method has a branch that posts a runnable to the UI thread and then falls through to the final return false. That branch should return true, since it has taken on the work.

The sibling SponsorPay code gets the same null-data treatment, plus listener removal on Destroy. A test should deliver a RESULT_CANCELED with null data to the activity and assert that nothing is logged as "onActivityResult failed".